The data socket handling for file transfers branches on raw numeric command codes: 7300, 6100 and 3200. Nothing in the code says which protocol request each number stands for. That makes the receive path hard to read and easy to get wrong when the protocol changes. The same kind of bare numbers show up in the control socket and TCP server code.

The file-receive logic should refer to the same named command definitions the rest of the packet layer uses. Its behaviour must not change: the same commands still choose the same file paths and header handling.

In the data socket thread's receive loop, the code decides whether to read a four-byte file count by checking rev_cmd != 7300. It then switches on rev_cmd. The 6100 case builds an .mp3 RevFilePacket, with the path chosen from the record request's mode. The 3200 case targets the databases folder. The 7300 case picks a folder based on nType. Later, 6100 and 3200 are checked again to decide how strFileName is built, and the 3200 branch logs "[REQ_SONGDB]". That log line is the only place in the code that names one of these commands.

The project's command list class, PacketCMDList, already names these codes. I plan to use REQ_FILE_REQUEST for 7300, REQ_RCV_RECORD_FILE for 6100 and REQ_SONGDB for 3200, and to import PacketCMDList alongside the other packet imports. I'm not adding local constants in this class, because that would create a second source of truth. I'm also not turning the codes into an enum, because rev_cmd is an int read off the wire and the switch needs compile-time constants.

That brings up the main edge case. A switch case label only compiles if the constant is a compile-time constant, so I need to confirm these PacketCMDList fields are static final ints with literal initializers. I also need to confirm that each one really holds the number it replaces; a mismatch would silently route files to the wrong place. The same substitution applies in ControlSocketManager's bodyType switch and in TCPSocketServer's 2000 check, so the codebase ends up consistent.

For testing, it's worth pinning down that each constant equals its old literal: 7300, 6100 and 3200 here, plus the control codes. A receive-path test should also confirm the same command still yields the same target folder, extension and file-count read as before.